The splash activity's check for Google Play services goes through a method named isResultPlayLinkerAvailable. The name is unclear and does not say what is being checked. Readers should be able to see at a glance what the guard in onCreate tests, with no change in behaviour.

In onCreate, right after setContentView(R.layout.splash), the activity calls isResultPlayLinkerAvailable(this). If that returns false, it shows an alert saying "You need to install Google Play service". The static method ignores its Context and always returns true, and the comment above the call says the alert branch never runs. The problem is only the name. Nothing in "ResultPlayLinker" ties it to the Play services message it guards, so I'm renaming it isGooglePlayServicesAvailable so it matches that message.

This is a rename only. The method stays public static with the same Context parameter and still returns true unconditionally, so the alert path stays unreachable. That is not part of this rename. Because the method is public, other classes might call it, so I should search the project for the old name before finishing. A test can assert that isGooglePlayServicesAvailable returns true for any context and that the activity moves past the check.